The activity hooks that the event router calls are named for things they don't do. A web-reset event calls a "preload" hook, the share event calls a "hidden" hook, show and hide title call "loaded" and "load finished", a popup title arrives as "page data", the swipe-cancel-area events land in "size changed" and "items loaded", and a view-mode change calls a generic resume hook. The header back and close buttons use "reload" and "refresh". Anyone adding a screen has to reverse-engineer which hook means what. Each hook should be named for the event or action it handles, with no change in behaviour.

The router subscribes to bus events and forwards each one to the current activity if it is a BaseActivity. The names it forwards to don't match the events. WebResetEvent goes to onPreload. ShowShareEvent goes to onHidden. ChangePopupTitleEvent passes its title to onPageData, whose parameter is even called jsonStr. ShowTitleEvent and HideTitleEvent go to onLoaded and onLoadFinished. The "back" hide-button event goes to onExtraData. The two swipe-cancel-area events go to onSizeChanged and onItemsLoaded. The view-mode change calls onResumeHook, which ActionActivity actually uses to refresh the cart. In BaseActivity, reload just calls onRefresh. ActionActivity uses onRefresh to finish the screen with a slide-down animation and its header back button calls reload, so the "refresh" names really mean back and close.

I'll rename the hooks so that each one describes its event or action. I'll also rename reload and onRefresh to names about navigating back and closing the screen. I considered adding well-named methods that delegate to the old ones, but that leaves two names for one hook and keeps the confusion. Renaming the events instead would be wrong, because the events are the accurate side.

This is a pure rename, so the edge cases are about missing a call site. Every subclass override has to move in step. Those are ActionActivity, WebViewActionActivity, WebViewDetailActivity, MainActivity and GuideActivity. Without that, an override silently becomes a dead method, and I'm relying on @Override to make the compiler flag any I miss. Direct callers need updating too. These include DetailActivity's share button, the ActionActivity header buttons, BaseActivity's onResume path and MainActivity's single-area overload, which forwards to the list variant. GuideActivity's override takes a screen size and an image size, which doesn't obviously fit a swipe-cancel area, so its meaning probably deserves a separate look. I'm not changing it here. The button routing still accepts only "back" in any letter case and still throws on a null button. I'll leave that alone, since fixing it is outside a rename.

Tests should pin down that each event reaches the matching hook on a BaseActivity and does nothing when there is no current activity. A view-mode change should still update SessionState.viewMode and trigger the cart refresh. Hide-button routing should forward "back" regardless of case and ignore other values. The header back button should still step through web history before closing in the web view screen.